The one-key login code uses names that read poorly or are misspelled. The base fragment has `messager` and Hungarian-style `mNewPhoneWay` and `mLoginWithProblemText`. The presenter contract is `IOneKeyLoginPresenter`, with `goToState` and `startOneKeyLogin`. Others are the generic `initView` hook and the title view's `adjustTitleLayout`. These are being given clearer names across the login module. The bind variant of the one-key screen must follow so the module still builds. Its behaviour must not change: same title and subtitle, hidden logo and problem link, same button text, bind flag and scene, click handling and tracking events.

`OneKeyBindFragment` extends `OneKeyLoginFragment` and customises it in four places. It overrides `initView` only to call super and return the root view. In `initTitleBar` it hides the logo and sets the bind title. It calls `adjustTitleLayout(appContext, 3, 30f)` and sets the subtitle. It shows `otherWayLayout`, hides `mLoginWithProblemText`, and relabels `mNewPhoneWay` and `customButton`. It then marks `messager` as needing bind with scene `SCENE_THIRD_ONE_BIND_LOGIN`. In `setupKeyboardListener` it casts `presenter` to `IOneKeyLoginPresenter`. The other-number click sends its event and calls `goToState(LoginState.STATE_BIND_THIRD_PHONE)`. The button click calls `startOneKeyLogin()` and then sends the oauth event. Every one of these names is being renamed in the base class, the presenter contract or the top info view, so this subclass no longer compiles as written.

The fix is a mechanical rename. `initView` becomes `onCreateContentView`, including the super call, and `adjustTitleLayout` becomes `setTitleStyle` with the same arguments. `mLoginWithProblemText` becomes `problemsText`, `mNewPhoneWay` becomes `otherPhoneWayText`, and `messager` becomes `messenger`. The cast target becomes `OneKeyPresenterApi`, with `changeState` and `oneKeyLogin`. I could keep the old names as deprecated delegates in the base types. But these are probably internal classes, and two vocabularies would linger, so I update callers directly. I keep the argument values, the null-safety at each call site, and the order of calls exactly as they are, so behaviour stays identical. That includes sending the oauth event after starting the login.

`OneKeyHalfScreenFragment` needs the same treatment. It overrides the content-view hook without calling super and binds every base field from its own layout. So it must assign `otherPhoneWayText` and `problemsText` under their new names. If it doesn't, the base class would work on unassigned fields. Other subclasses and users of these members likely need the same update. I still need to search the module for leftover references.

A test should open the bind screen and check the following. The logo is hidden, the bind title, subtitle and button text appear, and the problem text is gone. The other-way layout is visible. The messenger is flagged for bind with the third-party bind scene. Tapping the other-number text sends its event and moves the presenter to `STATE_BIND_THIRD_PHONE`. Tapping the button triggers one-key login and sends the oauth event.